The confession feed adapter loads images through Glide calls with cryptic one-letter methods such as h(), j() and d(), plus a wallpaper-request helper and an ImageOptions class. This makes it hard to read and ties it to helpers the other adapters are dropping. Its click listener calls also no longer match the method name the confession click listener interface now declares. The adapter should use plain, readable Glide calls and the current listener method. Behaviour must not change: round avatars with the default round avatar as placeholder and error image, and confession photos with the failed-image drawable and no animation.

Two kinds of image load happen in this adapter today. The confession photo loads only when getImageConfession() is neither null nor empty. It goes through Glide with R.drawable.imgfailed as both placeholder and error, plus a call named h() whose meaning is unclear. In the view holder, loadPhoto passes a request built with the equally unclear j() and d() into CommonUtils.loadWallpaperRequest along with the default round avatar. It then sets the same drawable as the error image and applies ImageOptions.getOptions(). The like handler and the static report and like button handlers all call onClick on a ConfessionClickListener.

The underlying need is that these calls are opaque and depend on helper classes that the sibling adapters are moving away from. ReportAdapter, CommentAdapter and ConfessionAdapter2 are all switching to standard Glide chains, and the listener calls in CommentAdapter and ConfessionAdapter2 are moving to new method names. Because the interfaces are shared, this adapter has to follow, or it stops lining up with them. The interface probably now declares onConfessionClick, and the three call sites here need to use it.

I could keep the wallpaper helper and only swap ImageOptions, but then the avatar path would still hide what it does behind a helper. Writing the chain out in full, the way the other adapters do, keeps them consistent. For avatars that means asBitmap, load, circleCrop, the round default avatar as placeholder and error, and RequestOptions.circleCropTransform(). The crop is stated twice, which does no harm and matches the others. For the photo, I read the position of h() between placeholder and error as the no-animation option and use dontAnimate(). With these changes the imaging.ImageOptions import goes away and the RequestOptions import comes in. The CommonUtils import probably still needs a look to see whether anything else in the file uses it.

The edge cases stay as they are. A null or empty image string still hides the photo card, and both placeholder and error still cover a failed or missing avatar URL. onLikeButtonClick calls reportListener rather than a like listener. That looks questionable and deserves its own look. Here I only rename the method it calls and do not change which listener is used.

A test should check a few things. A confession with an empty image string should leave the card GONE, and one with a URL should make it VISIBLE. Tapping like should call the listener's onConfessionClick with the holder's adapter position and the confession. Tapping report should reach reportListener the same way. Other implementers of ConfessionClickListener probably need updating in the files not covered here.